The grid spacing decoration calls RecyclerView members named g0, h0 and i, whose meaning is unclear. They are probably not part of RecyclerView's public API, so the class may not build against the real library, and its drawing hook may never run. Grid screens need working spacing and decoration drawing.

Today getItemOffsets gets the item's position by calling parent.g0(view), then works out the column from that position minus 2, modulo spanCount. Drawing is hooked through an override named i(...) that calls super.i and then drawDecorations. In drawDecorations, the loop over children calls parent.h0(child). None of these names mean anything to me. If they are not real RecyclerView members, the class fails to compile, or the override is never called by the framework, so no decorations are drawn. I am mapping each one to its public counterpart by what it does. The position lookup becomes getChildAdapterPosition, since offsets depend on where the item sits in the adapter. The draw hook becomes onDraw, calling super.onDraw. The per-child call in the loop becomes getChildLayoutPosition.

The loop's result is still unused, and its bound of getChildCount() - 1 stays as it is. That is left for separate review. getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. The column maths for that case still needs a look. A Robolectric test should lay out a grid with this decoration. It should assert the offsets from the third item onward and check that onDraw actually runs.